The analytics data request handler still talks to the old analytics API type. That API has been folded into the survey client, which has its own names for the takeout call, its exception type, the response status and the retryable flag. The handler needs to work against the new client so that requesting a data takeout keeps working, with the same success dialog and the same error dialogs.

Today AnalyticsRequestHandler takes an AnalyticsApi. It calls requestTakeout() and keeps only the url for the open-link button. It catches AnalyticsApi.TakeoutRequestException and picks a message by the ordinal of e.response.provideSharedValue, with ordinals 5 and 4 getting their own text. In the network-failure branch it reads e.isRetryable. The API now lives on PhoneOveruseSurvey, which offers takeoutRequest(), throws PhoneOveruseSurvey.AnalyticsApiException, exposes the status as response.status and the flag as retryable. I am switching the constructor parameter type and each of those call sites. I am not adding an adapter over the old interface, because that would only keep the stale names around.

The behaviour should stay the same, including the dispatch on ordinals. That only holds if the new status enum keeps the same order, so 5 and 4 still mean what they did. I still need to check that, since otherwise the special messages attach to the wrong statuses. I also rely on api.httpClient.isConnected still being reachable on the new type. Whatever builds this handler has to pass the survey client now. A test should pin down three things: a success shows the returned url, statuses 5 and 4 each map to their own message, and an offline failure shows the no-network message, while a retryable failure shows the no-server-connection message.